The mod store screen creates a MediaPlayer for its click sound and never releases it. Every time the screen is opened and then closed, a native player is leaked. The player should be freed when the screen goes away. The click sound should keep working while the screen is open.

At present onCreate in ModStoreActivity builds a single MediaPlayer from R.raw.click. The back button and all six cards share it, and each click restarts the same sound. Because the player is a final local captured by the listeners, nothing can reach it once the activity is done. It is never released, so each visit leaks a player. I'll promote it to a private field, player1, keep creating it in onCreate, and release it in onDestroy. I prefer that over releasing it inside a click handler, because the back button and the cards need it repeatedly until the activity finishes. onBackPressed calls finish, which leads to onDestroy, so that path is covered too.

The same leak exists in ObbStoreActivity, which gets the same fix. AppAdapter makes a player per bind, so it should create one player up front instead. A test should check that rebinding a card creates no new player. MediaPlayer.create can return null, so a null check in onDestroy probably deserves a look.